The password-reset flow (LOG-8) has no check for a new password that ends in a space. When the same such password is typed into both password fields, the reset should succeed and keep the password exactly as typed, trailing space included. We want a test that fixes this behaviour so later trimming or validation changes cannot silently break it.

The existing login tests already drive the forget-password screen. They register a user, open the login activity from the launcher, tap btn_forget_password, and find ForgetPasswordFragment. The test then fills in the phone, requests a code, and reads the code back through LoginHandler.current.codeFor("entityUser", phone). What nobody checks is the path where the new password carries a trailing space. If anything in the fragment trimmed one field but not the other, or rejected whitespace outright, a user who typed "secret9 " twice could be told the passwords differ. I am adding one more test in the same style rather than a unit test on the comparison logic. It goes through the real screen, so it covers whatever reads input_password and input_password_again.

The test enters "secret9 " in both fields, taps btn_post, and waits for the toast "修改成功". A fresh phone number, 13800000046, keeps it independent of other registrations. It pins that the reset succeeds. It does not yet check that logging in afterwards needs the space. That would be a sensible follow-up, and whether the stored value keeps the space still needs a look.